The job details screens in OnlineJobFragment can crash. This happens when the user leaves the screen while a job-details request is still loading and the network response arrives afterwards. A late response should be ignored quietly once the fragment is no longer attached to an activity.

Two Retrofit callbacks in OnlineJobFragment take a ResultAssignedJobDetails response. Each calls dismissProgressDialog() and then goes straight on to handle the body when response.isSuccessful(). Retrofit delivers onResponse whenever the call gets an HTTP response. If the user has backed out or rotated by then, the fragment is detached and getActivity() returns null. Anything later in the handler that needs a context or the fragment manager will then throw, so the app can crash on a screen the user has already left.

My fix is to keep dismissProgressDialog() first, so the spinner is never left up, and then return early when getActivity() is null or isAdded() is false. I prefer this to cancelling the call in onDestroyView because it touches less code and matches the same guard going into the other fragments' callbacks. I still need to check whether the onFailure handlers here need the same guard. A test should finish a call after the fragment is detached and confirm there is no crash and no UI work.